The HID game screen still depends on the in-house immersion-bar classes and the old `setupImmersionBar` hook. These no longer line up with what the rest of the app is moving to: the third-party ImmersionBar library and the base activity's renamed callback. Without the update, the screen falls out of step with the other activities and may stop building. Its full-screen behaviour must stay the same: status and navigation bars hidden on every resume.

Today the game activity imports `BarHide` from a `bar` package and `ImmersionBar` from `com.android.base.immersionbar`. It overrides `setupImmersionBar()` and calls it from `onResume()` before posting an `HidEventBean(3)` on EventBus. The app is switching to `com.gyf.immersionbar`, and the `XActivity` hook is probably being renamed to `initImmersionBar()`. The keyboard, remote and small-keyboard activities are making the same moves. If I keep the old override, the `@Override` will probably fail to compile, or the hook will quietly never be called.

The body only uses `with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()`, so I can keep it as it is apart from the new imports. I rename the override and the call in `onResume`, and I leave the event post untouched. I still need to confirm that `XActivity` really declares `initImmersionBar` with protected access. A check should then confirm that the bars stay hidden after leaving the screen and coming back.